Request header and parameter lists across the app are typed with a single-letter generic class, app.util.j. Its name says nothing about what it holds. We want these lists expressed in a readable name/value pair type so request code is easier to understand and keep consistent.

RequestBase keeps its headers as a List of app.util.j<String, String>. getHeaders and setHeaders expose that type. Callers that build headers or parameters, such as the RequestDto implementations and their toParams methods, have to construct j instances. The name j is unclear, and it sits next to code that already uses Pair and a Pairs builder, so the codebase speaks two vocabularies for the same name/value idea.

I'll switch RequestBase's field, getter and setter to app.util.Pair<String, String>. The class's own behaviour is untouched: it stores and returns the list as before. Because the setter signature changes, every place that passes headers has to move to Pair in the same step. That includes the Kotlin DTOs and the parameter builders, and RequestParam probably needs to become a Pair so builder output still fits these lists. A test should set a list of Pair headers, read it back through getHeaders, and confirm the entries and their order are preserved.